The UI kit has helpers and data-binding adapters written for an `M800EditText` field, but the field itself doesn't exist. Screens therefore can't use one consistent text input. We need a reusable field with:
- a title, marked when the field is required;
- a clear button;
- an optional "n/max" character counter;
- an error line.

It should support outline and baseline styles, date and time values picked from a dialog (with an option to allow no date after today), a password with a show/hide toggle, and phone numbers. All of this should be configurable from layout XML and from code.

Right now this file has only the pieces around the widget. There is a `TextView.setCounterFormatText(textLength, maxLength)` helper. There is an `M800EditText.addTextChangedListener(...)` extension that returns its `TextWatcher`. There are binding and inverse-binding adapters. There are six private top-level constants: `TYPE_OUTLINE` = 1, `TYPE_BASELINE` = 2, `TYPE_DATE` = 3, `TYPE_TIME` = 4, `TYPE_PASSWORD` = 5 and `TYPE_PHONE_NUMBER` = 6. Everything refers to an `M800EditText` receiver that nothing defines, and the constants are never used. The missing piece is the view itself. Its absence is why layouts can't declare the field and why the adapters have nothing to bind to.

I'll make `M800EditText` a `FrameLayout` that inflates the `lc_view_m800edittext` layout through its generated binding. I'll move the type constants into a private companion, so they keep their values but no longer sit as loose top-level values. The alternative the file suggests is subclassing `EditText` directly, since the extensions treat it much like one. But a title, error icon, error text, counter, clear icon, baseline and privacy checkbox are sibling views, and a compound layout holds them naturally. To keep callers working with the text itself, I'll expose:
- `editText` and `text`;
- `hint`;
- `setText`;
- a member `addTextChangedListener(TextWatcher)`;
- `setEditTextId`, so autofill and UI tests can target the inner field.

Configuration comes from the `M800EditText` styleable: `editType`, `title`, `requiredField`, `counterEnabled`, `counterMaxLength`, `limitMaxDateToday` and `errorMessage`, plus `android:hint`, `android:text` and `android:singleLine` (default true). Those attributes and the layout's ids have to exist in the resources; that still needs a look. `CustomManager.getColorAlert()` and `getColorSubBlack()` colour the baseline.

Behaviour per type:
- **Password:** sets a password input type. The checkbox swaps between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, moving the selection to the end so the cursor doesn't jump.
- **Phone:** uses `TYPE_CLASS_PHONE`.
- **Date and time:** make the input non-focusable with no cursor, and open a `DatePickerDialog` or `TimePickerDialog` on click. Each writes the value with the locale's date or time format, and the time picker respects `is24HourFormat`. `limitMaxDateToday` caps the picker's max date at now.
- **Baseline line:** visible for every type except outline.

Edge cases matter most in one shared refresh routine that runs on text change, focus change, enable change, counter change and error change:
- The clear icon shows only when the field is enabled, focused and non-empty, and never for date, time or password fields.
- The counter shows only when it is enabled and the max length is above 0. It hides while there is an error, because the error icon takes its place.
- A null or blank error message clears the error.
- The title gets " *" when required, and hides when it is null or empty.

The max length is applied only when the counter is enabled with a positive max. This probably relies on an existing `EditText.setMaxLength` helper here; I need to confirm that it exists. The counter also does not remove a previously set filter if it is later disabled.

`setEnabled` must reach the inner `EditText` and the checkbox, not only the frame. `clearFocus` must also clear the inner field's focus.

Tests should pin down:
- title text with and without `requiredField`;
- the error line and icon appearing and hiding for set, blank and null messages;
- the counter hiding while an error is shown;
- the clear icon's visibility rules per type and focus;
- the password toggle switching the transformation with the cursor left at the end;
- date and time fields refusing focus;
- the max-date cap when `limitMaxDateToday` is set.